Upload preparation in NetworkFile is spread over several overlapping handle types and factory methods, and callers also adapt requests to RxJava under more than one name. Callers should all use one upload handle type with one preparation call, and one name for turning a request into a Single, so upload code reads the same everywhere.

In uploadContentZip, ShareActionProvider builds its handle with NetworkFile.createUploadFile, which returns an UploadFileInfo. It then passes that handle to NetworkFile.uploadFile for FileType.Share and adapts the result with asSingle. Other callers use different names for the same idea: UploadItem from prepareUploadItem, UploadInfo from createUploadInfo, AiTransferFile, and a toRx adapter. The project is settling on one UploadFile type from prepareUploadFile and one toSingle adapter. So this method has to switch both the preparation call and the Rx adapter, or it will not compile once the old names are dropped.

The control flow stays exactly as it is. A null handle or a failed PermissionChecker still throws the IllegalArgumentException, and the method still returns a SingleSource of UploadFileResult. I should still check that prepareUploadFile accepts a FileMetadata and returns null in the same cases createUploadFile did. A test should pin down that a zip path that cannot be prepared still throws rather than uploading.